The DI factory classes type their provider fields and constructor/`create` parameters with the opaque `j_2` type, which says nothing about its role. They should use the standard Dagger provider type, so the wiring is readable and matches the rest of the dependency-injection setup. This applies to all such factories, including `CoordinatorFactory`.

Right now `CoordinatorFactory` holds two fields, `clientProvider` and `settingsProvider`, typed as `j_2<UserCentricsInitializer>` and `j_2<LocaleProvider>`. The constructor and the static `create` method take the same types. The factory itself implements `e_2<UsercentricsManager>`, and it still imports `i_2`. Why the name `j_2` was chosen is unclear. In practice it is just the provider abstraction, so I'll swap it for `dagger.internal.Provider` in the import, the fields, the constructor and `create`. The field names, the assignments and the `e_2` interface stay as they are.

This can't be done in one file only. Every factory that passes providers around has to switch together, or callers building these factories will hand over mismatched types. That covers `ServiceFactory`, `CacheStoreFactory`, `SearchStoreFactory`, `DistanceUnitFactory` and others. I still need to check that whatever supplies these providers now yields `dagger.internal.Provider`, and that the `get()` calls in the rest of the class still resolve. A compile of the DI graph is the main check. After that, a quick test that `create` produces a working `UsercentricsManager` from stub providers confirms the behaviour is unchanged.